Casts on findViewById results are no longer needed, because the lookup is generic from API 26 onward. They now just add noise and trigger redundant-cast warnings in the alert dialogs and adapters. Clean them up across the app without changing any behaviour.

In AlertBoxManager, two lookups cast explicitly to TextView. One is the dialog's android.R.id.message after alertBox.show(). The other is R.id.textView in the rules view, which then gets the HTML terms text and a LinkMovementMethod. Since findViewById is declared as returning a generic type bound to View, the assignment target's type is inferred, so the casts are redundant. I drop them and leave the calls and the code that follows as they are. I apply the same cleanup across the adapters and fragments. The message lookup still has to run after show(), as now.

One edge case is any cast used mid-expression rather than in an assignment. Inference has no target type there, so that cast has to stay. The change depends on compiling against API 26 or later, which the project setup probably needs a check for. Behaviour is unchanged, so a clean compile with the lint warnings gone is enough. I don't need a new test.